Two problems in the broadcast detail screen. First, sharing to WeChat crashes with an index-out-of-bounds error when the item's content contains no embedded link. Such content should still be shared, as plain text. Second, refreshing the page starts a new loading timeout without stopping any earlier one still pending. A stale timeout can then fire, show "network unavailable" and halt a page load that is fine.

In the share handler, the content is split on the "<a href=\"" marker. The code takes split[0] as the title and split[1] as the link source, and it assumes the marker is always there. When it is missing, split has one element and split[1] throws. The simplest fix is to check the split length first. If it is below 2, I fall back to shareWeixin(where), which probably shares the plain content, and return early. I also update the comment so it no longer describes the crash. I leave the later indexOf handling of a missing closing quote unchanged.

In the refresh path, the code assigns a new Timer to the timer field without cancelling the one already there. The task's run() also cancels through the field. So an old task cancels whatever timer is current, and its own timer never gets cancelled. I cancel any existing timer before creating a new one. I hold the new timer in a final local, refreshTimer, and have the task cancel that local instead of the field. That way each task stops only its own timer. Tests should cover two cases. Sharing content without a link must not throw and must take the plain share path. Two quick refreshes must leave only one active timeout.